The hashCode of TbTermInfo, and of several similar entity and key classes, uses the numeric field's own hashCode. The same value held as a different Number type then hashes differently. Hashes should depend on the value, not its runtime class.

Today TbTermInfo.hashCode folds sSamLogonTime in through its own hashCode behind a null guard. A comment in a related class points out that Number.hashCode comes from the runtime subclass. So the same amount loaded as an Integer in one place and a BigDecimal in another can produce different hashes, which breaks lookups in hash-based collections and caches. I will hash the field's toString() instead, keeping the null-to-0 guard. That works for every Number type without a type check, and it matches the same fix in the other classes.

Scale is an edge case. BigDecimal 1.0 and 1.00 still have different string forms, so toString alone does not make them hash the same. I still need to check that equals stays consistent with the new hash. Comments elsewhere that work out an expected hash value by hand will no longer hold and need updating. A test should check that equal values of different Number types hash the same, and that a null field still contributes 0.